The step-and-repeat grid preview panel sets its cursors, fonts and layout with raw integers such as Cursor(0), Cursor(12), font style 1, GridBagConstraints gridwidth 0, fill 1, anchors 17 and 18, and FlowLayout alignment 0. A reader has to remember what each number means, and the comments explaining "Cursor(0) is the default cursor" or "type 12" are there only to make up for it. I want these replaced with the named AWT/Swing constants so the panel reads clearly. Nothing on screen should change: same cursors, same bold font, same layout.

The panel works today but is hard to read. In the mouse-move handler of CanvasPanel, the cursor is first reset with new Cursor(0), and it switches to new Cursor(12) over a grid when iGrids has more than one entry. Comments explain what 0 and 12 mean. Elsewhere, setText builds a Helvetica font with style 1. The label uses deriveFont(1). The GridBagConstraints objects c1 and c2 are filled with bare integers for gridwidth, fill and anchor. The two small FlowLayout panels pass 0 as the alignment.

Each of these integers has a named constant in the JDK with exactly that value:
- Cursor: 0 is DEFAULT_CURSOR and 12 is HAND_CURSOR.
- Font: style 1 is BOLD. deriveFont(int) takes a style argument, so deriveFont(1) means bold too, and Font.BOLD is the right replacement.
- GridBagConstraints: gridwidth 0 is REMAINDER, fill 1 is BOTH, anchor 17 is WEST and anchor 18 is NORTHWEST.
- FlowLayout: alignment 0 is LEFT, not LEADING, which is 3.

Getting each pairing exactly right is the whole job. A wrong guess, such as LEADING for 0 or CENTER for an anchor, would quietly change the layout. That is why I check each constant against its value and don't go by what seems intended.

The code itself suggests other routes. I could keep the numbers and expand the comments, but comments drift, and the constants document themselves. I could cache the two cursors in fields or use Cursor.getPredefinedCursor. That would be a behavioural refactor, however small, and it goes beyond what I want here. I'll keep new Cursor(...) and only name the argument. Likewise I won't restructure the GridBag setup or the long hit-test condition; this is purely a readability pass.

Once the cursor numbers are named, the comments that translate them are redundant. I trim "Cursor(0) is the default cursor" and the "(type 12)" parenthetical. The rest of each comment stays, because it explains why the cursor resets first and why the hand only appears with more than one grid. No other files need touching. Font and Cursor are probably already imported, since the file constructs both. GridBagConstraints and FlowLayout are used directly too, so their static fields resolve without new imports. I should still confirm that the imports cover java.awt.Font rather than some other Font type.

Edge cases are minimal because every replacement compiles to the same int. The only risk is a wrong mapping. Two are easy to get wrong: FlowLayout 0 must be LEFT, and anchor 17 must be WEST, not NORTHWEST, which is 18. The deriveFont overload matters as well. Passing Font.BOLD, an int, keeps it on deriveFont(int style) and not deriveFont(float size), just as before.

For testing, a useful check asserts that the constructed components keep their configuration. The title label's GridBagConstraints should have gridwidth REMAINDER and anchor WEST. The canvas constraints should have fill BOTH and anchor NORTHWEST. Both flow panels should report alignment LEFT. The label font should be bold and the setText font should have style BOLD. A cursor test should simulate mouse movement. With one grid the cursor type stays DEFAULT_CURSOR. With two grids and the pointer inside one, it becomes HAND_CURSOR, and moving away resets it. These checks would pass before and after, which is exactly what shows the change preserves behaviour.